The main screen has only four tabs: Home, Channel, Doctor and My. There is no way to reach the health-management page from the bottom bar. Users need a "Health" tab placed between Doctor and My. It should open the signed-in user's health-management web page and reload that page when the user logs out. Selecting the tab by name, including through the "SelectTabTip" extra, must work the same way it does for the other tabs. The My tab's unread dot must keep showing on the My tab.

MainActivity drives its bottom bar from two parallel arrays. TABS holds the internal names Home, Breast, Doctor and UC, and TAB_TITLES holds the visible labels. The tabViews and badgeViews arrays are sized from TABS.length, and the fragment factory maps each name to a fragment, with HospitalHomeFragment as the fallback. To add a tab, I insert "Health" into both arrays at the fourth position, so the My tab stays last. I also add a branch in the factory that returns HealthyFragment from the doctor package. Without that branch, "Health" would silently fall through to HospitalHomeFragment, which is an easy mistake to miss.

The badge code is the catch. It addresses badges by position rather than by name. badgeViews[2] stays the Doctor badge, because Doctor does not move. The UC badge, driven by the "UCMsgShow" extra, was written to badgeViews[3], and index 3 now belongs to Health. I move it to badgeViews[4]. A lookup by tab name would be sturdier, but the rest of the method uses fixed indices, so I keep the change small and consistent with it. The class comment should list the new tab as well.

The HealthyFragment itself and its reload-on-logout behaviour sit outside this file. A test should sign a user in, call selectTab("Health"), and find the fragment by the tag "Health". It should check that the web view loaded a URL carrying that user's phone number, then log out and confirm exactly one reload. The existing tab-selection test for "UC" via onNewIntent should still pass, which shows the index shift did not break the UC tab.